Setting the heart-rate measurement type (ECG or pulse) writes the HR measurement control characteristic straight to the GATT connection. It skips the queue that every other request goes through. If another request is still pending, this write can run alongside it or be dropped. The measurement-type write should wait its turn behind any queued request, so writes reach the sensor in order.

In BleController, both measurement-type branches set measurementTypeFlag, put a one-byte value on the characteristic (1 for ECG, 0 for pulse), and then call mBluetoothGatt.writeCharacteristic directly. The comments even say the write bypasses the operation queue. Meanwhile other writes, such as writeCharacteristic on the activity meter control, go through operationQueue. The GATT stack only handles one outstanding operation, so a direct write while a queued request is at the head can collide with it. I'll put the write in operationQueue as an OperationRequest of type CHARA_WRITE and call doOperation(false), like the other paths. I'll leave measurementTypeFlag being set immediately. It only picks notification versus indication in setNotification, and the comment says it changes only when the characteristic is found. Both the ECG and pulse branches need the same treatment, and the comments should say the write is now queued.

The test should pin down ordering. I make the sensor refuse a first write to ACTIVITY_METER_CONTROL through the shadow's write result, so that request stays at the head of the queue. Then I restore success, call setMeasurementType with ECG, and assert the recorded events show the activity meter write first and the HR_MEASUREMENT_CONTROL write after it.